The genflow clipboard handler, GenflowHybridHandler, uses blank checks and list building from StringUtils and CollectionsHelper. Those helpers are unclear and are not part of the Kotlin standard library. The sibling bridge handlers are being moved onto the standard library at the same time, and this handler would be the one left out. The goal is for the handler to rely only on the Kotlin standard library for string and collection utilities. Its clipboard behaviour must stay exactly the same: when copying happens, what gets logged, and when a toast is shown.

GenflowHybridHandler uses StringUtils.isBlank in four places. The first is the incoming-request log, which reports only whether a uuid is present and never the clipboard text. The second is the early exit in writeClipboard when both text and showText are blank. The third is the rich-clipboard path, which passes null instead of a blank text. The fourth is the toast, which falls back to "复制成功" when the text is null or blank. The local fallback also builds its single Segment.Text list through CollectionsHelper.listOf. These helpers are unclear. The same kind of code elsewhere in the package is being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt: MessageMultiSelectHandler, HistorySessionHandler, ItemFilterKt and ConstantFormatStructure. This file should follow so nothing still depends on the odd helpers.

The fix is to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Each StringUtils.isBlank becomes StringsKt.isBlank, and CollectionsHelper.listOf becomes CollectionsKt.listOf. I am not writing a local blank check or using a Java-side utility like java.util.Collections.singletonList. The other handlers have settled on the stdlib facades, so matching them keeps the package uniform. It also keeps semantics aligned with the Kotlin code these files sit next to. Kotlin's isBlank treats whitespace-only text as blank, which is the meaning the surrounding comments assume ("When both text and showText are blank").

I need to watch null handling. StringsKt.isBlank takes a non-null CharSequence. The toast branch already guards with text == null before the call, so that stays fine. In the log line, getUuid() is passed straight in. I still need to confirm whether that getter can return null. If it can, the presence check should guard null explicitly rather than rely on the helper. In writeClipboard, text and showText are checked for blankness with no prior null check. I should confirm how callers populate them before assuming both are always non-null.

The conditions themselves must not move. The early return requires both text and showText to be blank. The rich path needs parseRichInput to return non-null segments and the write to succeed. Toast display depends on shouldShowToast and the host supporting GenflowCapability.Toast. The local fallback must still produce exactly one text segment wrapping text. CollectionsKt.listOf with a single element gives a one-item list, which is what the existing call expects.

Beyond this file, I should check the imports. The leftover StringUtils and CollectionsHelper references can be dropped from any file that no longer uses them, though that depends on what else still calls them. The further changed files not yet reviewed probably need the same sweep. I should search the package for any remaining uses of those helpers and of ListsKt.

Tests should pin the observable behaviour. Blank text plus blank showText (including whitespace-only strings) writes nothing and shows no toast. A valid rich showText with blank text reaches writeRichClipboard with a null plain text. Without rich segments or host support, the local fallback writes a single Segment.Text. A toast request with blank text shows the default success message. The request log reports uuid presence as a boolean and only lengths for text and toast, never their content.